Inventory lookups filtered by user can return the wrong items. The cache is keyed by game only. A user-filtered load overwrites the game's full inventory list with one user's items. After that, a filtered lookup for another user, or an unfiltered lookup, can return items that belong to someone else, or only part of the game's inventory. Per-game caching should still work, but every request must get exactly the items it asks for: the whole game's inventory when unfiltered, and only that user's items when filtered.

Right now the lookup takes the cached list for a gameId and returns it whenever there is no user filter, the list is null or empty, or the first item's getUserId() equals the requested userId. That last check assumes a cached list holds one user's items. Nothing enforces that. On the database path, both the empty result and the loaded list go into mInventoryItemCache under gameId, whatever userId was. So a filtered load replaces the game's full list. An unfiltered request then gets one user's items back. A list that mixes users whose first item happens to match gets returned whole to the wrong request.

A cache key that combines game and user would avoid the collision. But the same item would then be stored several times, and every place that invalidates or updates entries by gameId would probably need reworking; that still needs a look. The smaller fix is to let the cache hold only the whole-game inventory. Only loads with userId == NO_USER get stored, for both the empty result and the populated one. A filtered request that finds a non-empty cached list builds a fresh ArrayList of the items whose getUserId() matches, and the first-item check goes away. A filtered request with no cached list still goes to the database and returns its rows uncached. A cached empty list still serves any filtered request, which is correct because the game has no items at all.

Tests should pin down the following. A filtered load must not change what a later unfiltered call returns. Two different users filtering the same cached game must each get only their own items. A user with no items in a populated game must get an empty list, not the whole list. The filtered result must be a new list, so changing it leaves the cached one untouched.